The expedition stories window is hard to read and maintain. Its rewards row is built on a list widget that the other windows no longer share, with its own hook names, and much of its layout code uses one-letter cell methods and a bare label field whose meaning has to be guessed. The window should use the same item-list base and the same readable widget and cell calls that the character and expedition selection windows now use. It should look and behave as it does today: story slots with icons, ellipsized labels, padded buttons and a row of reward icons.

Today the rewards row in this window is an anonymous subclass of TableItemList. It overrides createItemActor to build a SlotButton that wraps an Image, and it stores that Image as the button's user object so that updateItemActor can cast its way back to it. It overrides addItemCell to add horizontal spacing through the `.j(...)` cell call. There is also a private addSlotButtonCell helper without @Override that goes through super.addItemCell. Elsewhere the window calls SlotButton.setIcon and SkinImageButton.setButtonSize, lays out cells with `.o(...)`, `.p(...)` and `.m(...)`, and sets `d = "..."` directly on labels.

The need comes from the sibling windows. ExpeditionSelectionWindow and CharacterWindow are moving off ItemListWidget and ItemList2 onto one list base, ArrayItemWidget. That base uses the hooks createItem, updateItem and addItem, and it calls slot contents setContent and label truncation setEllipsis. If this window keeps TableItemList, it stays the odd one out with its own vocabulary, and anyone reading it has to translate between two list APIs. I want this window on the same base with the same names.

I could keep TableItemList and wrap it in an adapter that forwards to the new names. That leaves two list types alive, though, and keeps the confusion it is meant to remove. Switching the anonymous subclass to extend ArrayItemWidget directly and renaming its overrides is less code. The @Override annotations on createItem, updateItem and addItem also make the compiler confirm that each hook lines up with the base class. The private helper has no @Override annotation, so nothing checks it. Its super call still has to move to addItem by hand or it will not compile. The second item-building method in the same subclass also calls setIcon, so it needs setContent as well. Otherwise the two factories would drift apart.

For the layout calls I replace each cryptic method except `.j` and the reward list's `.o` with the readable Cell call it stands for. In the scroll table, the story slot rows and the realTable detail pane, `.o` becomes padBottom and `.p` becomes padRight, matching what the sibling windows now use. The UiScale arguments stay as they are. The description and success labels take padTop in place of `.m(value)`. The argument-less `.m()` on the reward list cell becomes expandX. The close button switches to moveTo with the same 140 by 140 scaled size, and the up and down buttons in TempleAchievementsWindow use that same call. Both ellipsis assignments in the story slot become setEllipsis("...").

There are some edge cases. The casts in updateItem depend on createItem always returning a SlotButton whose user object is an Image. The rename must not change that, or updateItem will fail on the cast. addItem narrows its return to Cell<SlotButton> and casts the actor, so anything the base passes in has to be a slot. The ellipsis has to stay on both the challenge label and the title label, because long story titles rely on it to fit the 600-wide column. Beyond this file, whatever still refers to TableItemList, setIcon on SlotButton or setButtonSize probably needs the same treatment. I still need to search the project for those.

A test should pin down the rewards row. For a story with several reward types it should show one slot per reward, each with its image set from the skin. The window should also build without class-cast errors when the selection changes and the list refreshes. I would also check that a too-long story title is truncated with an ellipsis, and that the close, up and down buttons still sit at the bottom right with their padding.